The Mx bean, the front end for the DnsMxClient engine, still refers to ClientException from the core package. The engine layer is moving to a differently named checked exception, so Mx has to follow or it stops compiling against the core. Every Mx setter, plus doEvents and resolve, should keep turning engine failures into TelteTixException with the same message and numeric error code. The constructor should keep swallowing failures from its default settings. Callers of the bean must see no change in behaviour. Ipinfo, Netclock and TerminalClient need the same update so the package stays consistent.

Today Mx imports ClientException from the core package and wraps each engine call in a try block. The setters setGuiAvailable, setDNSPort, setDNSServer, setEmailAddress, setLocalHost, setRequestId and setTimeout catch it and rethrow it as TelteTixException, and so do doEvents and resolve. The constructor sets defaults, including engine.setTimeout(0). It catches the same exception, ignores it, and then clears engine.initializing outside the try. The exception the core engines declare is now ProtocolException. TelteTixException's constructor is also moving to accept ProtocolException, so every catch clause in Mx has to name that type, both to compile and to hand the caught object to that constructor.

I am doing a straight rename of the import and every catch clause. I considered catching Exception broadly, but that would also wrap runtime exceptions and change which failures reach callers as TelteTixException. Keeping the old name alongside the new one would leave two names for one concept across Ipinfo, Netclock, TerminalClient and Mx. Matching the sibling beans exactly keeps the delegation pattern uniform.

The odd spot is setTimeout. It contains an unreachable `if (false) throw (ClientException) null;`. That line exists only so the catch clause stays legal, because Java rejects a catch of a checked exception that the try block can never throw. Probably engine.setTimeout does not declare the exception. The cast therefore has to become ProtocolException as well. If I miss it, the cast refers to the old type and the catch of ProtocolException may be flagged as unreachable. The constructor's silent catch should stay silent, and initializing must still be reset after it. Whether any other file in the package still names ClientException needs a grep. That includes comments, such as the Ipinfo note about the initializing flag and the TelteTixException javadoc.

A test should build an Mx and confirm that the constructor does not throw and that initializing ends up false. It should also drive a setter such as setDNSPort or resolve with input the engine rejects, and assert that a TelteTixException comes out carrying the engine's message and code unchanged. It should check that setTimeout still compiles and still delegates to the engine.